When the user presses back while the loading view is up on the first-time home screen, the file-error report and main view still appear later. That depends on the logging flag, which has nothing to do with whether the loading view is showing. The pending result should only report the "File" error and show the main view while the loading view is still up. Once back dismisses it, the result should be quietly ignored. The coroutine body should also use the standard Kotlin function and Unit types that the rest of the app uses.

Right now `FirstTimeHomeSuspendAction.invokeSuspend` first rethrows a failed result through `ResultHelper.throwOnFailure`. It then checks `AppFlags.loggingEnabled`, and only if that is true does it call `FirstTimeHomeFragment.showFileError(fragment, "File")` and `showMainView()`. Logging has nothing to do with whether the loading view is still up. So after the user has backed out, the error and main view can still be pushed. They can also be skipped while loading is still showing. The fix is to gate on `AppFlags.showHomeOnBack`, the same state the home result callbacks, the message callback, `HomeFileCheck` and the scan lambda now gate on. That way every pending-result path agrees on one condition instead of each having its own ad hoc flag. I keep the failure check ahead of the gate, so a failed result still throws whatever the flag says. When the flag is off, the body completes without touching the fragment. I will update the class comment to match.

At the same time I move this class to implement `kotlin.jvm.functions.Function2` in place of `Operation2`, and type the local in `invoke` as `kotlin.Unit`, matching `SplashSuspendAction`. That makes the `Operation2` import unused. Whether `core.Unit` is still needed here needs a look. A test should check that with `showHomeOnBack` false, `invokeSuspend` leaves the fragment untouched. With it true, it should call `showFileError` with "File" and then `showMainView`. A failed result should throw in both cases.